The logbook edit feature no longer lines up with the shared UI kit and domain models it depends on. The common components (screen container, icon buttons, empty view, one- and two-button dialogs, the comment and additional-photo bottom sheets, the image grid) now take differently named parameters. Theme colours, some model properties and the snackbar callback have changed too, so the feature no longer builds. Bring the logbook edit screen, its dialogs, its field views and its navigation entry in line with the current shared APIs. The screen's behaviour, layout and test tags should stay exactly as they are.

Right now the route and screen call the shared components with names that no longer exist. AddCommentBottomSheet gets `currentComment`, `onUpdateText` and `onClose`. The additional-photo sheet gets `onDeleteAdditionalPhotos`, `onPhotoClicked`, `onCameraClicked`, `onButtonCameraClicked` and `onAddPhotoClicked`. AppScreen gets `modifier`, `loading` and `contentAlignment`. BlueIconView gets `iconRes` and `isEnabled`, and EmptyView gets `textResId`. The shared kit has settled on other names: `comment`, `onCommentTextChanged`, `onDismiss`, `onDeleteClick`, `onPhotoClick`, `onCameraClick`, `onAddPhotoClick`, `onReloadPhotoClicked`, `columnModifier`, `isScreenLoading`, `boxContentAlignment`, `iconResId`, `isDataAdded` and `textId`. So this is mostly a mechanical rename at each call site. I keep each lambda body except `onError`'s as it is, so the same view-model events fire.

The photo sheet needs care, because the old names were misleading. Before, `onButtonCameraClicked` went to `onAddPhotoClick` and `onAddPhotoClicked` went to `onReloadPhotoClick`. I map by what the handler does, not by how close the old name looks. The add button goes to `onAddPhotoClick`, and the callback that carries an index-like argument goes to `onReloadPhotoClicked`. Matching by name alone would quietly swap add and reload.

Two signatures also change, not just names. The sheet's `onError` now hands over a nullable value, and `onAddPhotoModalError` probably takes a non-null one. So I forward it only when it is present, with `it?.let(viewModel::onAddPhotoModalError)`. A null error then does nothing and never reaches the view model. The snackbar callback's second argument becomes `String?`, probably so a snackbar can be shown without an action label. That has to change in the route and in the nav-graph builder `logbookEditScreen` together, or the lambda types won't line up.

The domain models changed as well. The photo and signature containers now expose `fieldId` directly, so the lookups compare `it.fieldId` instead of reaching through `it.field.structure.id`. The stage-additions entry calls its photo list `photos` rather than `additionalPhotos`. Several checks that used to be functions are now properties: `isOnePhotoLeft`, `isLimitExceeded` and `structure.isDisabled`. The PhotoField and IntegerField views drop the call parentheses. Their null-handling stays the same: a null container still counts as not over the limit and still falls back to the multi-picker.

Alongside that, the theme colours are now capitalised (`GrayFont`, `GrayFontHint`, `Black`, `DividerColor`, `GrayFourth`), so imports and usages in the field views change. `VerticalSpacer` takes `height`, and ImagesGridView takes `addPhotoCardModifier`, `photoCardModifier` and `onAddPhotoClicked`. In the dialogs file, OneButtonDialog now takes `text` and `onButtonClick`, and TwoButtonDialog takes `text`, `onConfirm` and `onDismiss`. The `remember` wrappers and test tags stay the same there. I considered adding deprecated aliases to the shared components instead of touching every call site. But the kit has clearly moved on, and aliases would just keep two vocabularies alive. Other features probably call these components too and still need a look.

For tests, a successful build of the feature is the first check. Beyond that, the existing test tags must still resolve, such as "LogbookEditScreenTestTags.CommentIconButton", the add-photo icon and the leave-dialog buttons. A UI test should confirm three things. First, tapping the add button in the additional-photo sheet triggers the add-photo flow, not reload. Second, a null error from the sheet doesn't call the view model. Third, the comment and photo icons still show their data-added state when a comment or photos exist.